Tapping camera or album in the photo-selection dialog crashes the app if no callback has been set yet, because reading the unassigned lateinit field throws. Such a tap should do nothing when there is no callback, not crash. Cancel should keep dismissing as before.

Right now onClick first returns if AppUtils.isClickAllowed() is false. It then dispatches on v.id: the camera id from com.lzy.imagepicker.R goes to callback.onCallback(0), album goes to onCallback(1), and cancel_tv has an empty branch. The callback is a private lateinit ObjectCallback. Its own comment says it must be assigned before either tap, so a camera or album tap on a dialog shown without setting it ends in an UninitializedPropertyAccessException. I could make the field nullable and use a safe call. But then every place that sets or reads it would need a look. Guarding each dispatch with ::callback.isInitialized keeps the field type as it is and keeps the change inside this method.

The field comment should then say that taps only reach the callback once it is assigned. The click-throttle check and the cancel branch stay as they are. A test should tap camera and album with no callback and expect no exception and no call. With a callback set, the same taps should still pass 0 and 1.